Request call sites across the app wrap their EasyHttp chains in explicit casts to PostRequest or GetRequest, and they import those classes only for that purpose. This makes simple network calls hard to read and easy to get wrong. The calls should read as plain fluent chains, with no change in behaviour.

In saveNote, the chain is EasyHttp.post(this), then .api(new EditNotesRequest() with the id, top flag, content and title set). The whole expression is then cast to PostRequest before .request is called with the HttpCallback. The cast only exists so .request can be reached. Extra parentheses wrap the whole chain to make room for the cast. The PostRequest import is used nowhere else in this class. EasyHttp.post probably returns a self-typed PostRequest, so .api should already give back a PostRequest. That makes the cast redundant, though it is worth confirming that the generic return type resolves this way.

My plan is to drop the cast and the extra closing parenthesis and remove the unused import. The same values are read from et_title and et_content at call time, and the callback stays as it is. The same cleanup applies to the other activities that use PostRequest or GetRequest casts. The check that matters is that it compiles, and that saving a note still sends the same fields.